In the creative-tab handler, the hammer is added to the Tardis Refined tab through an explicit `ItemLike` cast. The cast and its import are noise the call doesn't need. Clean it up so the registration reads simply, while the hammer still shows up in that tab as before.

The handler checks whether the tab being built matches Tardis Refined in one of three ways: by key, by instance, or by its display name compared case-insensitively. If any match, it calls `event.m_246326_` with `ModItems.BIGENERATION_HAMMER.get()` cast to `ItemLike`. The only purpose of the `net.minecraft.world.level.ItemLike` import is to support that cast. The registered object returned by `get()` is probably already an `Item`, and an `Item` is an `ItemLike`, so the argument fits the parameter without the cast.

The fix is to pass the object directly and remove the import. The other option is to leave the cast for explicitness, but it hides any real type mismatch rather than making the code clearer. The matching logic stays as it is. I still need to check how `BIGENERATION_HAMMER` is declared: if its supplier type is not an `Item` subtype, it won't compile without the cast. A quick build, plus a check that the hammer still appears in the tab, is enough to confirm the change.